Across the im UI module, Kotlin files refer to the module's generated resource class through import aliases such as ImUiViewIds, LayoutRes2, StringRes2 and AttrRes2, rather than through R itself. The names differ from Android convention, and the numeric suffix gives no hint of what they mean. They make the code harder to read, search and review, and each new file is tempted to copy the pattern. Resource references should read in the standard R.layout, R.id, R.string and R.attr form everywhere, with behaviour left exactly as it is.

In the audio message transcript holder, the code imports com.vk.im.ui.R.id, R.layout and R.string under the aliases ImUiViewIds, LayoutRes2 and StringRes2. inflateView uses LayoutRes2.vkim_msg_part_audio_msg_text and ImUiViewIds.transcript_text. The transcript text chosen in the when expression comes from three StringRes2 strings for the failed, in-progress and empty states, and otherwise from audioMsg.hash. The aliases all point at the same generated class, so they hide nothing and add nothing. They only add a layer of indirection, and the "2" suffix hints at a conflict that does not exist.

I'll replace the alias imports with a single import of com.vk.im.ui.R and write each reference as R.layout, R.id or R.string. I could keep the aliases and just rename them to something clearer, but then every file would still carry its own vocabulary, and anyone reading the code would still have to map it back to R. The plain R form is what Android developers expect. I need to check that no file already imports a different R, for example an app-level or androidx R, because a second plain R import would clash. Where that happens, a qualified reference would be needed in that one spot.

The same mechanical edit applies to the other view controllers and holders that use these aliases, including the chat creation screen, the sticker bar, the nested story holder, the members list item and the wall post header. One of them also aliases R.attr as AttrRes2, so it needs R.attr.text_secondary. Nothing about behaviour changes. The resource IDs are identical, and the order of the when branches is untouched. No new test is meaningful here. A clean compile of the module is the real check, since any missed alias would fail to resolve, and existing UI tests should pass unchanged.